Converting a saved quote into an order means sending its product lines and the chosen sales reps to the API. Nothing today assembles that payload from a cart, so each caller would have to build it by hand and could get the shapes wrong.

CartManager already saves quotes through QuoteSyncService.submitCart, but nothing builds what a quote's conversion has to send. That payload has two parts. The first is the cart's product lines, each in the form the API takes, which CartProductFull.jsonData already produces given a store id. The second is the order attributes, which for now hold only the selected sales rep user ids under "sales_rep_user_ids". I'll add two small builders beside the other cart helpers so every caller builds these maps the same way.

For the edge cases, cartProducts can be null, so I treat it as empty. The cart's storeId is a nullable string, so I parse it with toLongOrNull and fall back to 0. That fallback is probably worth checking against what the API expects. I return mutable maps because the caller will likely add keys before sending. A test should confirm that an empty or null product list gives an empty list. It should also confirm that each entry matches jsonData for the parsed store id, that a missing or non-numeric storeId uses 0, and that the attributes map holds exactly the sales rep list under that key.